Toast calls across the codebase go through several different entry points on ToastUtil: `helper`, `instance` and `ToastHelper`. This makes the call sites inconsistent and ties them to whichever accessor object happens to be used. Callers should call ToastUtil's methods directly and uniformly, with the same messages and behaviour as now.

In this fragment, the failed-request branch of the room list response shows either a fixed fallback message or the server's `getEm()` text. `showError` also shows its message. Both go through `ToastUtil.helper.show`. Other files reach the same utility through `ToastUtil.instance.show`, `showToast`, `ToastUtil.helper.showMessage` or `ToastUtil.ToastHelper.show`. That scatter is the whole problem. Callers depend on how ToastUtil exposes its accessor rather than on the utility itself.

I am switching every call site to the direct form, such as `ToastUtil.show` here, instead of settling on one of the existing accessors. That way no caller depends on a holder object. The method names callers already use are kept as they are. The conditions around the calls, including the `isSupported` proxy guard in `showError`, stay untouched.

ToastUtil itself probably needs static `show`, `showToast` and `showMessage` methods that behave exactly as the accessor versions do. I still need to check that before relying on it. The files not covered yet still need the same sweep. A check should confirm that the same message text is shown in each branch.